Several methods in the messaging code put a value into a local variable only to pass it on or return it on the very next line. In VoiceDownloadUtil, for example, the S3Resource is fetched and then handed straight to the download helper. This is noise that linters flag. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In VoiceDownloadUtil, two of the downloadVoice overloads each pull an S3Resource into a final local and pass it straight to downloadVoiceByS3Resource. One gets it from longAudioMessage.getS3Resource(), the other from AXTIMMessage.getS3Resource(audioMessage). The local is never read again, so it adds a line without adding meaning. The same pattern turns up elsewhere. HistoryPicViewActivity's getMessageS3Resource stores the value only to return it, and ConversationAdapter builds each view holder into a local only to assign it to viewHolder. I'll inline the expression in each of these places.

Inlining a single-use local keeps the same evaluation order and the same call, so null results pass through to downloadVoiceByS3Resource exactly as before. The other overload, which takes a callback, is probably worth checking for the same pattern, but it may need its local. No new test is needed because behaviour doesn't change. Existing tests of the download paths should still pass unchanged.